Two comments in AppController name methods the code does not use by those names: one says "confirm" and one says "onCommand". Readers following the comments to find the dispatch path or the ordering rule for checkService get misled. The comments should name the real methods.

In checkService, a comment explains that instance is set there rather than in the constructor. It says confirm, runAction and goTo all go through instance, so checkService must run first. Further down, where the network-error ProgressTextCanvas gets its previous screen, another comment says onCommand later opens the lazily built PlaylistScreen through goTo(6). As far as I can tell, the method that depends on instance is showMessage, and the command callback from IndexedCommandHandler is handleCommand. So the comments point at names that no longer match the code.

I am only rewording these two comments, swapping in showMessage and handleCommand. I leave the rest of each sentence as it is, because the ordering rule and the lazy creation of listScreen still describe the code correctly. I should still check that showMessage really reads instance and that handleCommand is what calls goTo(6), so the new wording is accurate. Behaviour does not change, so there is nothing new for a test to pin down.